The battle screen still talks to libGDX through short, opaque names such as `Gdx.b.b()`, `Gdx.d.e(...)`, `viewport.a()` and a viewport type imported from `r1`. They are hard to read and no longer match the shared screen base class, which now declares its camera and viewports with libGDX's named types. The battle screen should use the standard libGDX API names throughout so it compiles against the base class again. Rendering, layout, input routing and the wider non-desktop battle view must behave exactly as before.

`BattleScreen` overrides `mapViewport()` and returns `r1.f_2`, built as `r1.a_2(1024, 576, 1408, 576, camera)`. The base `GameScreen` now declares `camera` as `OrthographicCamera` and its viewports as `Viewport`. It also declares `mapViewport()` itself as returning `Viewport`, with a default of `FillViewport(1024, 576, camera)`. The override's return type no longer matches, so this file has to follow the base class.

The viewport constructor takes a minimum size, a maximum size and a camera. That is `ExtendViewport(minWidth, minHeight, maxWidth, maxHeight, camera)`, so I keep those exact arguments. The point of this override is that the battle map may stretch horizontally from 1024 up to 1408 wide at a height of 576. Falling back to the base `FillViewport` would quietly change the battle layout on non-desktop devices. On desktop the base class still uses `ScreenViewport(camera)`, so this override only matters off desktop. I import `Viewport` for the signature and write `ExtendViewport` fully qualified at its single use.

The rest is a mechanical mapping to named methods, and each one has to be chosen by what the call does, not by its letter.
- `Gdx.g.b(0,0,0,1)` is the clear colour, so it becomes `Gdx.gl.glClearColor`.
- `Gdx.g.D(16384)` is `Gdx.gl.glClear`, and 16384 is the colour buffer bit. I keep the literal rather than switching to `GL20.GL_COLOR_BUFFER_BIT`, to keep this to a rename.
- `Gdx.b.b()` and `Gdx.b.e()` feed `resize` with the screen size, so they become `Gdx.graphics.getWidth()` and `getHeight()`.
- `Gdx.d.e(...)` becomes `Gdx.input.setInputProcessor`.
- `viewport.a()` becomes `apply()`.
- `viewport.s(w, h)` becomes `update(w, h)`, and the three-argument `t(w, h, true)` becomes `update(w, h, true)`.
- `camera.position.s` becomes `set`, and `multiplexer.b` becomes `addProcessor`.
The other screens use the same names for the same calls, which confirms the mapping.

A few details must not shift. The map viewport keeps the two-argument `update`, so it does not centre the camera. `resize` positions the camera itself at the map centre, and `screenShaker.updateCameraPosition()` then derives its base position from that. The HUD and UI viewports keep centring with `true`. In `render`, the shake update still runs before `camera.update()`. The multiplexer order must stay the same: `BattleTutorial` first, and only when `model.player.selectedAvatar.inTutorial()` is true, then `uiStage`, `hudStage` and `battlefield`. The comment in `hide` names the old input call, so I reword it to `setInputProcessor` to keep it truthful.

Other code probably still uses opaque names on these same types. Battlefield, the screen shaker, the HUD and the tutorial may call camera or viewport methods under the old letters, and they still need a look. I am not touching `loadZone` or the packet handling, since they do not call these framework methods in the parts I am changing.

For verification, the first check is that the screen compiles against the updated `GameScreen`. A test should pin down several behaviours:
- Off desktop, `mapViewport()` yields an `ExtendViewport` with minimum 1024×576 and maximum 1408×576, bound to the shared `camera`.
- After `show()`, the input processor is a multiplexer in the stated order, with the tutorial present only in tutorial mode.
- After `hide()`, the input processor is null.
- `resize` leaves the camera at the map centre.